The WeChat auth-status check in the application class reports its result to the loading dialog as the bare numbers 1 and 2. Readers cannot tell what those values mean without digging through the dialog code. The result should be expressed in the dialog's own named terms for "passed" and "failed", with unchanged behavior.

Right now, when both the previous and the current auth status from SPHelper are non-empty, the code compares them. If they are equal, it sets status to 2 with the "same status" message. If they differ, it sets status to 1 and picks a message from the particular status transition. Those integers mean something only to LoadingDialog. This is the same magic-number cleanup I'm doing elsewhere, such as replacing -1 with MATCH_PARENT and 0 with Color.TRANSPARENT.

I'll use LoadingDialog.CHECK_PASS and LoadingDialog.CHECK_FAIL in place of the literals, so the caller and the dialog share one definition. I have to make sure those constants exist with the values 1 and 2. Otherwise the dialog's branching would quietly change. I'm not touching the message selection, the empty-string guard or the status comparisons. A test should pin down that equal statuses still produce the fail value with the "same" message, and that differing statuses produce the pass value.